Shared YouTube links that carry a start time with a unit or trailing parameters, such as "&t=90s&feature=share", crash the player because the time can't be parsed. The video should start at the right second instead. A second problem: when the already-open UGC player receives a new link, it keeps showing the old video rather than playing the new one.

In UgcActivity the URL is split on "&t=" and everything after it goes to toInt(). That works for "&t=90" but throws on "90s" or "90s&feature=share", which is how shared links usually look. YtPlayerActivity has the same bug with toFloat(). I'll read only the leading digits, with takeWhile on isDigit, and fall back to 0 when there are none. A full query parser would be more than this needs. The part before "&t=" still becomes the URL, so the id is still taken after "=". Units like "1m30s" will only read the leading digits. I'll accept that here.

The second problem is in onNewIntent. It calls dealWithIntents without setIntent, so the old intent gets read again. I'll call setIntent first, then loadStreamInfo(""), probably to clear the current stream, then deal with the intents. Tests need to check that POSITION is 90000 and the id is correct for "&t=90s&feature=share", that "&t=95s" loads at 95.0 in YtPlayerActivity, and that a new intent switches currentInfo to the new video.